On the shift handover screen, selecting a user after the list has scrolled can show or hide the handover footer and button based on the wrong row, because the wrong visible row is checked. Separately, once a handover request is sent, picking another user changes whose status the background polling checks. Both should follow the user actually selected or sent to.

The selection handler loops over usersList.getChildAt(userIndex) and compares userIndex directly with the adapter position. Child indices only count the rows currently on screen, so as soon as the list is scrolled, index 0 is no longer adapter position 0, and the ivHandoverChecked test runs against whichever row happens to sit at that slot. The fix I want is to add usersList.getFirstVisiblePosition() to userIndex before comparing. I am keeping the loop over visible rows instead of fetching the view some other way, since the existing comment already limits this to visible rows. A clicked row is on screen anyway, so the match should always be found.

ForwardRequestThread polls with processRequestAsync(userInfo.Id, "HANDOVER_REQUEST_STATUS") against the activity's userInfo field, which probably gets reassigned when the selection changes. I plan to capture userInfo in a final field when the thread object is created and poll with that. This assumes userInfo is already set before the thread is constructed, which still needs checking. A test should scroll the list and confirm the footer follows the tapped row, and should change the selection during polling and confirm the original user's status is still the one queried.